The alerts status retrieval and set-alerts-status request headers build their date string with a pattern that only Android's date formatter understands. On a standard desktop JVM, such as in local unit tests, building these headers throws an exception. They should work on any JVM while producing exactly the same English date string the server receives today.

Both getAlertsStatusHeader and getSetAlertsStatusHeader format the current time with SimpleDateFormat using the pattern "ccc, ddMMMyyyyHH:mm:sszzz" in Locale.ENGLISH. The letter c is the stand-alone day of week. Android's SimpleDateFormat accepts it, but the desktop JDK rejects it with IllegalArgumentException while constructing the formatter. So any JVM-side test that touches these headers fails before a request is built. The fix is to use EEE for the weekday instead. In English the plain and stand-alone abbreviations are the same, so the output stays byte-identical on Android: weekday abbreviation, comma and space, then day, month abbreviation, four-digit year and HH:mm:ss run together, then the short zone name. Every SimpleDateFormat understands EEE.

Both methods need the same edit, and I'll update the comment that explains why the letter was chosen. I'm leaving the zone as it is: no zone is set, so the time and zone name still follow the device default. Locale.ENGLISH also stays, so the names stay English. A test should build the formatter on the JVM without an exception. With a fixed date and zone, it should also check the exact string, for example a three-letter weekday followed by ", " and the packed date.